The circular thermostat seekbar with two thumbs misbehaves in several ways. Touches often grab the wrong thumb or miss both, because the hit test does not match where the thumbs are drawn on the arc. Setting the min or max value in code moves the arc but leaves the thumb where it was. After a touch ends, a thumb can stay "pressed". The second thumb ignores pressed state, and drawing it can shift later drawing. A view created without XML attributes skips its default setup. Thumbs should respond where they appear and always follow their values.

Right now `evalPressedThumb` decides which thumb was hit with `isInThumbRange`. That function compares the touch x against `normalizedToScreen(normalizedThumbValue)`, a linear mapping across the view. The thumbs are drawn on an arc at `mTranslateX - mThumbNXPos`, `mTranslateY - mThumbNYPos`, so the x-only check does not match the drawn positions, and it ignores y entirely. I will hit-test against the drawn centres with a Euclidean distance check instead. It takes the touch x and the y of the initial touch, which means recording `downMotionY` next to `downMotionX` on ACTION_DOWN. It keeps the existing radius, `mThumb1!!.intrinsicWidth * 2`, for both thumbs. Fixing `normalizedToScreen` instead would not help, because no single x-coordinate describes a point on a circle. `isInThumbRange` will probably have no callers afterwards, and I need to check that. I also need `sqrt` imported from kotlin.math if it is not already.

When both thumbs are under the finger, the current tie-break reads `touchX / getWidth() > 0.5f`. On a circle that ratio says little about which thumb has more room to move. I will base it on `normalizedMinValue > 0.5f`: a high min value picks MIN, otherwise MAX. That keeps the intent of the existing comment, which is to choose the thumb with more room to drag.

The stale-thumb problem comes from `updateThumbPosition`. It only recomputes the pressed thumb, and the setters for the selected min and max values never call it. So a value set in code changes `mProgressSweepT1`/`T2` and the arc, but the thumb stays where it was until the next measure. I will change the conditions to `Thumb.MAX != pressedThumb` and `Thumb.MIN != pressedThumb`. During a drag only the dragged thumb is recomputed, as before. With no thumb pressed, both are recomputed. Both setters will then call it before `invalidate()`. This only works if `pressedThumb` goes back to null when a gesture ends. So ACTION_UP and ACTION_CANCEL will clear it. CANCEL will also run its cleanup every time, not only when `isDragging` is true, so a cancel that arrives before the drag slop is crossed does not leave the view pressed or the parent blocked from intercepting.

In `onDraw`, the second thumb is drawn after an unbalanced `canvas.translate`. That translation carries over to anything drawn afterwards on the same canvas. I will wrap it in `save()`/`restore()`. `drawableStateChanged` only forwards state to `mThumb1`, so the second thumb never shows pressed state. I will give `mThumb2` the same stateful update.

In the init code, `obtainStyledAttributes` only runs when `attrs` is non-null. When the view is built in code, `a` is null and the whole configuration block is skipped, thumb setup included. Since `obtainStyledAttributes` accepts null attrs and returns defaults, I will call it every time so defaults apply. I should check that the block's defaults behave well without XML.

Tests should cover several things. A touch on the drawn thumb position selects that thumb, even when its x would not match the linear mapping, and a touch far away in y selects nothing. When the thumbs overlap, MIN is chosen exactly when the min value is above half. Setting the min or max in code moves the matching thumb coordinates with no touch involved. After UP or CANCEL, `pressedThumb` is null, even for a cancel with no drag. A view built with null attrs initializes without crashing. Drawing should leave the canvas's save count unchanged.